The view holder for option rows has a public method that sets a row's title and description, but its name is misspelled as "setTileAndDesc". It reads as if it deals with tiles, which makes the class harder to search and easy to misread. A comment elsewhere in the class repeats the typo. Please give the method the correctly spelled name, setTitleAndDesc, and update every use and reference in the class. The text it produces, including the currency-sign and symbol handling, must not change.

The method in question is a public member of OptionItemViewHolder. It takes a title and a description. If the title is not null, it writes it to optionTitle after replacing the full-width yen sign "\uffe5" with " \u00a5 " and stripping "#" and "%". Its Javadoc says a null argument leaves that text view unchanged. Almost every inflate path in the class calls it: the component handlers, inflateUnsupportedComponent with its fixed Chinese message, and both inflateWith overloads. The behaviour is fine. Only the name is wrong: "Tile" is a typo for "Title".

The typo is more than cosmetic. It is the central text setter, so anyone searching for "Title" in this class misses it, and a reader might think it sets up some tile layout. There is also a comment in the floatTip handling that says "Unlike setTileAndDesc…". It explains that floatTip swaps the yen sign for "¥" with no padding spaces. That comment should name the method correctly too, so the contrast it draws still points at the right thing.

I am doing a straight rename, not keeping the old name as a deprecated alias that forwards to the new one. An alias would guard outside callers, but it leaves two names for one thing, and the misspelled one stays discoverable in code completion. The body, the signature, the parameter order and the visibility all stay exactly the same. Only the identifier changes, so no caller needs to change except for the new name. I also leave the replacement chain untouched, although the floatTip comment shows the two yen-sign treatments differ. Unifying them would be a behaviour change and belongs in a separate piece of work.

Because the method is public, the main risk is callers outside this class. The rest of the project still needs a search for "setTileAndDesc", covering subclasses, adapters, and any reflection or string-based lookups. Any hit must be renamed at the same time, or the build breaks. If this class is published as a library API, external consumers would break too, and that would argue for a temporary alias after all. I expect the callers are all internal, but that still needs a look. Inside the class, every call must move to the new name: the component inflaters, the two voucher/option blocks that compute zeroId and maxId, the fixed-string call in inflateUnsupportedComponent, and the two inflateWith overloads.

Behaviour should not change at any call site. Calls that pass an empty description still pass "". The null-guarded title path still skips the write when the title is null. Ordering relative to setCheck, optionFlag.setStyle and the disable handling is kept, because only the call's name changes in place. The Javadoc above the method already describes it without using its own name, so it can stay as it is.

A test should call setTitleAndDesc with "满￥100#减%10" and check that the title view shows "满 ¥ 100减10", matching the documented example. It should also pass a null title and confirm the existing title text stays. If there are existing tests that call the old name, they need renaming and should then pass unchanged. A compile of the whole project is the real check that no reference to the old name is left anywhere.